The smoothed accelerometer readings are exposed under unclear names like x_Vlu, y_Vlu and z_Vlu, with equally muddled internals. Accessor names should say plainly that they return the smoothed value per axis, so the fragments reading the level read clearly and are easier to maintain.

BubbleLevelerMeter keeps a moving average per axis in arrays like xSoftArray_Vlu. It caps each reading at ±10 before averaging and publishes the result through x_Vlu, y_Vlu and z_Vlu. Those properties have redundant custom getters and private setters. The names hide the fact that these are smoothed values. DalleDorClass has the same pattern with getX_Vlu and similar getters. I'm renaming the public values to xSoft, ySoft and zSoft, still with a private set, and tidying the private fields and helpers (addToSoftArray, softAverage, sensorManager, sensor) to match.

This is a rename only, so behaviour must stay identical: the ±10 cap, the shift-then-insert order, the division by the full array size and the zero-filled startup bias. Every caller has to move to the new names. In BubbleFragment, LaserFragment and AnalogFragment, correctBubbleX_VAL and the rest now read xSoft, ySoft and zSoft. I should search for any remaining use of the old getters, including Java callers of getX_Vlu. A test should pin the averaging: a single reading of 9.8 gives 0.49, and inputs beyond ±10 are capped.